When loading more comments fails, the comment screen has already moved on to the next page. The following load-more then asks for the page after the one that failed, so a block of comments never appears. A failed load-more should try the same page again next time.

Right now onLoadMore sets isLoading, increments currentPage and only then calls loadComments. Nothing puts the page back when the request fails. The comment in onLoadMore already names the gap: a failure makes the next load-more skip that page unless the listener steps currentPage back. Incrementing only after success would mean passing the page number through the callback. It is simpler to keep the early increment and have the response listener decrement on failure, since the listener already holds the activity.

For that, currentPage has to be visible to the listener, so I'm dropping private and making it package-private. I'll also update the comment to say the listener undoes the step. The listener must only decrement for load-more and not for a refresh, which probably checks clearExisting. Both the failed-code path and the failure callback need this. A test should check that a failed load-more followed by a successful one requests the same page, and that a failed refresh leaves currentPage unchanged.